A radius search from a patch on the world's edge does not return the neighbours across the edge, even when wrapping is asked for. On a wrapping world, a search from the corner should include the patches on the opposite side, as it does in the interior.

I believe patchesBetweenRadii turns row and column offsets into patch coordinates without folding them back into the grid. From patch 0,0, the offsets that go negative probably get dropped or fail instead of mapping to the last row and column. In the interior this never shows, which is probably why it went unnoticed. The fix belongs where coordinates are resolved, not in callers. I also need to check that the non-wrapping path still clips at the edge, and that row and column wrap on their own axes.

I'll pin this down with an NLProjectTest case. It loads the default project, builds it, takes the RtSimWorld from the built capsule, looks it up in NLSimMain.appMap, and searches radius 0 to 1 around 0,0 with the first flag true. The expected result, sorted, is exactly 0,0, 0,1, 0,29, 1,0 and 29,0. That is the centre plus four neighbours, two of them wrapped, with no diagonals and no duplicates.